The NDID tests press buttons by calling the click listener directly: the hub's waiting card, the request row's next button, the terms and confirm buttons, and the selfie retry. That kind of press works even if the button is hidden, disabled, not laid out, or covered, so a test can pass through a screen that a customer could not get through. I want these presses to act like a user's finger, so that they fail when the button cannot really be tapped.

Right now the selfie test opens the hub, waits for btnCardviewWaiting to be visible, and then calls performClick on it. It calls performClick again on the first row's btnNext, on the terms and confirm activities' btnNext, and later on buttonRetry. performClick runs the OnClickListener directly. It does not check whether the view is shown, enabled, or under the touch point, and it skips the touch path the app depends on. The waits before some presses cover part of this, but not all of it. The term and confirm buttons are pressed as soon as their activities are reached, with nothing checking that they can actually be used.

StartSequence already turns PIN entry into key taps with tapKey, so the natural fix is to press every button through StartSequence the same way, by tapping a view. That keeps the tests reading the same and puts the "is this really tappable" logic in one place, instead of adding visibility and enabled asserts before each click. The change is not limited to this file. MainNDIDTest and RegisterNDIDTest press buttons the same way, including dialog buttons and row buttons, so they move over together.

There are edge cases a real tap has to handle. RecyclerView rows only hit-test correctly after the list is measured and laid out, and the test already does that before reading findViewHolderForAdapterPosition(0). Dialog views have to be attached before the tap. The retry button is checked as VISIBLE just before it is pressed, and the test then asserts that it goes GONE, so that flow should still hold with a tap. The tests should continue to pin down the full path through the hub, the request list, terms, confirm, PIN and selfie. Now they also cover that each button is reachable when pressed.